Every HTTP call in the app uses xUtils' `Callback.CommonCallback` as an anonymous class. That forces empty `onCancelled` and `onFinished` stubs, and often an empty `onError`, at each call site. `SubscribeModel.get` is one of these. Call sites should only have to override the callbacks they actually handle, so request code is shorter and consistent across the app.

In `SubscribeModel.get` I pass an anonymous `Callback.CommonCallback<String>` to `x.http().get`. `onSuccess` parses the result, `onError` calls `callback.requestFailed("获取数据异常")`, and `onCancelled` and `onFinished` are empty because the interface makes me implement them. The same boilerplate appears in the search, index-frame, splash, version-check and light presenters, where `LightPresenter` has its own private `Result` class for this. I'll use the shared adapter `InfoListModel.HttpCallback` instead of another local helper, so every caller depends on one base type. It probably supplies no-op defaults for all four methods, and I still need to confirm that. Callers then override only what they use.

Here I keep `onSuccess` and `onError` unchanged and drop the two empty overrides. I also remove the `org.xutils.common.Callback` import, which is now unused, and import `InfoListModel`. Behaviour on success and on error stays the same. A test should check that a failed request still calls `requestFailed` with the same message, and that cancellation still does nothing.